In DateUtils, getTheDayStartTime and getTheDayEndTime each set a local to 0, overwrite it immediately with the computed value, and then return it. This is noise that hides what the methods do. Please simplify both without changing any results.

Both methods declare int startTime = 0 and then overwrite it straight away with the cast result of getLongTimeDefault on a formatted date string divided by 1000. That initial 0 is never read. The end-time method even names its variable startTime, which is misleading. A local adds nothing here, and renaming it would still leave the dead initialization. So I'll have each method return the cast expression directly. The format strings stay "%d-%d-%d 00:00:00" and "%d-%d-%d 23:59:59", and the division and int cast are unchanged.

Behaviour must not move. Unpadded month and day still go through the lenient parse, the device zone is still used, and a failed parse still gives 0, as the comments describe, so those comments stay. Nothing else needs to change. A test should check that start and end seconds for a fixed date match the earlier values, including a failed-parse case returning 0.